The connectivity check in `ApplicationUtils.isConnected()` asks the system for the active network twice. If the network drops between the two calls, the second lookup can return null and the app crashes. The check should answer "not connected" in that case instead of throwing.

Right now `isConnected()` gets the `ConnectivityManager` and calls `getActiveNetworkInfo()` once for the null check. It then calls it again to invoke `isConnected()` on the result. These are separate calls to a system service. Network state can change between them, so the value that was checked for null is not the value that is used, and a `NullPointerException` is possible. The cleanest fix is to read the active `NetworkInfo` once into a local variable, which needs the `android.net.NetworkInfo` import. Then the null check and the `isConnected()` call both use that one value.

I am not moving to the newer NetworkCapabilities API here. That would be a bigger behavioural change and might need API-level branching, which this method does not call for. The method's signature and result for a stable network stay the same, so callers probably need no changes. A test should stub `getActiveNetworkInfo()` to return a connected info, a disconnected info, and null. It should assert true, false and false. It should also check the method is called only once.